Deleting the root component of a design layout (the parent whose component type is -2) in the form designer does not work the way it does for forms, sub-details and the other single-root containers. The layout is not cleared on delete, and undo does not put the component back as the layout's root. A second problem: when undo re-inserts a buddy component, it can use a stale index that is larger than the parent's current child count. Deleting and undoing under a layout should behave like it does under a form, and undo should never fail on an out-of-range position.

In the delete command, the first pass collects components and records panel indexes. It already skips parents of type -1, -2, 247 and 266, because those hold a single root instead of an indexed child list. The comment there lists only -1, 247 and 266, so it needs -2 added. The execute and undo paths, though, only branch on -1 (DesignForm2), 247 (DesignSubDetail2) and what follows. A layout parent of type -2 gets no dedicated branch. It probably falls through to the panel-style handling, and its root is never cleared or restored. That is the cause of the missing behaviour.

The fix is to treat -2 the same way as the other single-root containers. On delete I cast the parent to DesignLayout2 and call setRoot(null). On undo I cast it and call setRoot(selComponent). This follows the existing if/else chain rather than adding a shared interface for "has a root". A shared interface would touch other classes and is more than this needs. I need to confirm that DesignLayout2 actually returns -2 from getComponentType and exposes setRoot taking a component. The new import is required for this. The comment in the execute path should also mention -2. As with the other root types, the buddy is not detached under a layout, but its keys are still collected.

Separately, the buddy restore in undo computes a local index and clamps it to parent.getComponents().size(). It then ignores that value and passes indexMap.get(buddy.getKey()) to addComponent again. If several components were removed, or the parent's children changed, the raw stored index can exceed the list size and the insert fails. Using the clamped index makes the existing guard effective. The clamp only checks the upper bound, which is enough here since recorded indexes come from real positions.

Tests should cover the following. Deleting the root of a layout leaves the layout with no root. Undo restores that same component as the root and reselects it. Deleting a component with a buddy from a panel, then undoing after the panel shrinks, inserts the buddy at the end instead of throwing. The existing form, sub-detail and 266 cases should behave as before.